When a purchasable sound bundle is previewed, the bell picker still shows only the regular bells. It should be able to show just the bundle's sounds in their place, so users can browse and hear what a bundle contains before buying it.

Today the bell picker fills its adapter with the normal bell catalogue and offers no way for a caller to swap in a different set. A bundle preview therefore has no way to show its contents in the picker. Sound is about to extend Purchasable, so a bundle's contents can be passed as a Purchasable array. I'll add a public method on the fragment that takes that array, clears the adapter's sounds, casts each entry back to Sound, reattaches the adapter, notifies it and scrolls to getCenterIndex().

The method may be called before the adapter exists, so it creates a BellAdapter on bellSelector lazily. It does not check its input: any element that is not a Sound will throw on the cast, and I'm leaving that as is. An empty array probably still needs a look, since getCenterIndex() may assume the list has items. A test should confirm that after the call the selector holds exactly the given sounds, in the given order, and is centred.